The step-by-step route screen reaches the app-wide navigator through a holder class, field name and helper task class that don't match how the other screens reach it. As a result the screen doesn't line up with the shared navigation code and probably doesn't build. It should use the same navigator accessor as the other screens, with its current behaviour unchanged. That behaviour is the delayed bottom-sheet adjustment after the footer is laid out, and going back when there is no route.

Right now, after the footer's bottom margin is set from the slider value plus the vertical padding, this fragment fetches the navigator via AppHolder.app.navigator. It then posts task 3 to the navigator's handler with a 400 ms delay, using NavigatorTask. When the route is null it logs a warning and calls navigateBack on the same navigator. The other screens are being moved onto one holder in the navigation package. They reach everything through its instance field's navigator: sheets, drawer locks and back-stack popping. Older spellings like controller, shared.container and host are going away, so this file's app field and NavigatorTask leave it out of step. I could keep a compatibility alias on the holder, but that just keeps the divergence alive. It is cleaner to point this fragment at the same accessor. The deferred work then goes through BottomSheetRunnable, and the null-route exit uses popBackStackSafely, as the back-press fragment now does.

The delay stays at 400 ms and the task code stays 3. I still need to check that the runnable's case 3 does what the old task's case 3 did. I also need to confirm popBackStackSafely is harmless when there is nothing to pop. A test should pin two things. First, a null route logs and pops the back stack without crashing. Second, laying out the footer schedules the code-3 runnable on the navigator's handler after 400 ms.